Several fragments register window-inset listeners through an unclear helper, N_2.m, imported from androidx.core.view. Readers cannot tell what it does, and it is not a recognizable AndroidX API. The inset handling should be expressed through the standard, documented AndroidX API so the behavior is clear and maintainable.

In setupViews, the onboarding notification fragment calls N_2.m with txtOmitir and a NotificationScreenCallback built from the fragment. The tutorial resume fragment uses it the same way on transportName, with a lambda that returns the insets unchanged, and its comment says the root applies no padding for system bars. From those call shapes, a view plus a listener that takes the view and the insets, N_2.m is probably just setOnApplyWindowInsetsListener under an unclear name. The clearest fix is to call ViewCompat.setOnApplyWindowInsetsListener directly and import ViewCompat in place of N_2. That beats wrapping N_2 in a well-named local helper, because the standard API documents itself. NotificationScreenCallback must fit the window-insets listener interface, and I still need to confirm that. I will search for other N_2 imports so none remain. A test should confirm that insets reach txtOmitir as before, so the skip button's position does not change.